The device settings screens still cannot move onto the app's own API client. That covers the settings page and its sub-pages, the settings info page, the share screens and the delete-device screen. The client has no way to do what these screens need. They must list and end shares, hand a device to another account, read and store the device's properties on the server, and choose which alerts an account gets. A shared user must be able to leave a device, and the owner must be able to delete one with feedback. Until these calls exist, the screens cannot join the build or be tested against the simulated server.

The client already follows one pattern. Each server action is a one-line function that calls `call(context, name, JSONObject, callback)`. The callback shapes the reply for a `ValueListener`, as `reportUpgradeState` does with `ForwardJsonCallback16` and `deleteAccount` does further down. The settings screens are moving off `CloudRequestManager`/`ResultCallback` onto `ApiClient`/`ValueListener`, as the PIR fragment already shows. So what is missing is the server actions those screens make. I'll add them as a block next to the existing ones, with a comment naming the screens that use them.

The main choice is which callback each call gets. Most callers here only check the result code: unshare, transfer, saving properties, notification choice, ignore and delete. For those I pass the server's `resultCode` as it is through `ResultCodeCallback`, so each screen keeps its own branching. For example, the transfer screen needs to tell 10024 (no such account) from 10031 (the user's own email), and I write both into the doc comment. `getShareList` returns a content array of {email, day, uid}, so it goes through `ContentArrayCallback1`. `getDeviceProperties` returns content {properties {...}}, so it gets `ContentJsonCallback2`. I still need to check that these callback classes exist with exactly those shapes.

I order each function's parameters to match how its screen already calls it, which is why `getShareList` takes `sn` before `context`. `ignoreDevice` and `deleteDevice` take a `Device` and read its `sn`, while the others take the serial directly. The encodings go into the comments so callers don't have to guess them. Emails for unsharing are joined by commas, and notification is 1 ring, 2 motion, 3 both, 0 none. For deletion, `retain` is 1 to delete cloud files and 0 to keep them, and `options` is a comma list of reasons. `saveProperties` follows the device's own property change: the screen sends `setProperties`, and this call records the result on the server.

Other pieces have to move with this. `DeviceCache` needs to store what `getDeviceProperties` returns, each key under its own name and PIR also as `pir`, so the screens read the same values the device list uses. The tests should run the screens against the simulated doorbell. They should check that the settings show the name, battery, versions and cloud days. They should check that a chosen detection level reaches the device and the server, that share list, unshare and transfer behave, including both transfer error codes, and that deletion sends the feedback, options and retain flag. Until the screens are in the build, those tests skip.